The gallery's "from" action handler sends the user on to the next screen using raw numeric resource IDs for the source destination and for most navigation actions (crop, resize, convert format, compress). Only the advanced-feature route already uses a named action. These literals are unreadable, and they silently break when resource IDs are renumbered, which sends users to the wrong screen or crashes navigation. Every navigation call in this handler should refer to its destination and actions by their generated resource names, so routing stays correct across builds.

Today the handler switches on the "from" string (FromAdvanceFeature, FromCrop, FromResize, FromConvertFormat, FromCompress) and calls NavigationHelper.navigate or navigateWithArgs. It passes the gallery destination as 2131296562 and the crop, resize, convert and compress actions as 2131296326, 2131296327, 2131296325 and 2131296324. Only the advance-feature branch already uses R.id.action_galleryFragment_to_mainZipFragment, which shows the R class is reachable here. Hard-coded integers are tied to one particular R generation, so any change to the navigation graph or resources can make them point at the wrong entries.

I will replace each literal with its named reference: R.id.galleryFragment for the current destination, and R.id.action_galleryFragment_to_imageCropFragment, …_to_ResizeImageFragment, …_to_convertFormatFragment and …_to_compressScreen for the actions. The hashCode/equals switch and the FromCrop guard, which requires a non-empty selectedImages before it passes the first image's URI as "imageInfo", stay as they are. Only the identifiers change.

Other lambdas are being converted the same way, and they need an explicit import of com.evvabex.easy.photo.compress.R where it is missing. This file already uses R, so it probably needs no new import, though I should confirm which R it resolves to. I also need to confirm that the action names exist in the navigation graph with exactly this casing, ResizeImageFragment in particular. A test should pin down that each "from" value triggers navigation from galleryFragment through the matching named action, and that FromCrop with no selection does not navigate.